In the Toutiao article detail screen, the page layout is off. The title, time and body are not kept to 90% of the screen width and centred, and large images in the article spill past the screen edge instead of shrinking to fit. The article page should lay out as its styles intend, with text blocks at 90% width and images no wider than the screen.

In TouTiaoDetailActivity the page is built as one HTML string, webStr, with an inline style block joined by plain + concatenation. The width rules for .view_h1, .view_time and .con, and the max-width rule for .con img, are written with a doubled percent sign, "90%%" and "100%%". That doubling is only an escape inside String.format. As written here it goes into the HTML as-is. A browser treats "90%%" as an invalid value and drops the whole declaration, so the blocks fall back to full width and images are not capped. That matches the symptoms: text is not at 90% width and centred, and wide images run off the screen.

The fix is to write single percent signs in those four places. Before doing that I still need to check how webStr is used further on. If it is ever passed as a format string to String.format, the doubling would be correct, and single percent signs would throw or produce bad output. From this spot it appears to be loaded directly into the WebView. The interpolated title and content could also contain %, which is another reason not to format the string later. A check should confirm that the generated HTML contains "width:90%" and "max-width: 100%" with no doubled signs, and that a wide image in an article renders within the screen width.